The round icon buttons in the bottom sheet dialog header overlap when more than one is shown, for example the settings button next to another header button. Each button is meant to be a 36 dp grey circle, but it takes up more room than that and covers its neighbour. The header buttons should stay at their intended circle size, sit side by side with a consistent gap, and remain tappable and announced as buttons by accessibility services.

Right now `DialogHeaderButton` wraps the icon in a Material `IconButton`, with a modifier chain of `size(36.dp)`, a circle clip and a `button_secondary_gray` background. `IconButton` enforces a 48 dp minimum interactive size, so the circle is drawn at 48 dp instead of 36 dp and spills onto the next button in the header row. I want to drop `IconButton` and use a plain `Box` with the same size, clip and background, plus `clickable(role = Role.Button, onClick = onClick)`. That keeps the click handling and the button semantics, and `contentAlignment = Alignment.Center` keeps the icon centred the way `IconButton` did. Adjusting the padding or size around the `IconButton` would not help, because the minimum size would still win. I'll add a short comment explaining why a plain clickable is used, so nobody puts `IconButton` back. The trade-off is a touch target smaller than 48 dp; I accept that here.

Once the buttons shrink to their true size, the header `Row` in `DialogHeader` places them with `Arrangement.End` and no gap, so they would sit flush against each other. I'll switch it to `Arrangement.spacedBy(BottomSheetValues.bottomSheetHeaderButtonPadding, Alignment.End)` to keep them right-aligned with an even gap. Other callers of `DialogHeaderButton` probably need a check for similar spacing. A UI test should check that the button measures 36 dp, that two buttons do not overlap, and that the node has the Button role and fires `onClick`.